The latest-articles home-screen widget breaks on bad cached data. If the stored article list cannot be read as JSON, the widget should show an empty list and not fail. If a cached article has a teaser image with no crops, the article should still appear with its title. Users should never end up with a broken widget because of what happens to be in the cache.

The widget factory reads the cached list from the default shared preferences under ArticleWidgetFactory.LATEST_ARTICLES_KEY. When LAST_FETCH_LATEST_ARTICLES_KEY holds a recent time, the factory probably skips fetching and relies on the cache alone. Two cases likely go wrong there. Text that is not JSON probably throws while parsing. A teaserImage whose crops array is empty probably fails when the code picks a crop for the image, which would drop the entry or the whole list. I will check the parsing and image code in the factory. The fix belongs there: catch the parse failure and treat it as an empty list, and treat a missing crop as no image, not a reason to skip the article.

The test writes "not json" with a fresh fetch time, so no network fetch covers it up. It adds the provider through WidgetLauncher, refreshes, and expects no titles. It then replaces the cache with one article that has empty crops and expects its title "Ohne Bild". The second check uses a new widget and relies on the same fresh timestamp.